The row binding for biller reload contacts exposes its views under awkward names: a misspelled `btnUdpate`, an `imgUserImage` that is actually a TextView, and mixed prefixes such as `tv`, `iv` and `view`. Code that uses the binding inherits the typo and the misleading type hints. I want its public fields, and the names used inside its bind logic, to be readable English that matches each view's real type, and consistent with the sibling contact-row bindings being tidied the same way. Layout resource IDs, binding behaviour and error reporting must not change.

Right now `RowBillerReloadContactBinding` holds six public final view fields: `btnUdpate` (a Button), `imgUserImage` (a TextView), `ivProviderLogo` (an ImageView), `tvDate`, `tvItemName`, and `viewClickable` (a plain View). Its bind routine looks up eight IDs in a fixed order inside a `missingId` labelled block. Those IDs are `btn_udpate`, `card_user_image`, `contact_img_wrp`, `img_user_image`, `iv_provider_logo`, `tv_date`, `tv_itemName` and `view_clickable`. The first null result breaks out of the block. If every lookup succeeds, the routine casts the root to ConstraintLayout and calls the private constructor. `cardUserImage` and `contactImgWrp` are passed to the constructor, but it does not keep them as fields.

The naming is the problem. The field names copy the XML IDs, so a typo in an ID ("udpate") becomes a typo in the Java API. Worse, `imgUserImage` suggests an image, but the declared type is TextView. The sibling bindings for transfer contacts, GanuDenu friends and coupon cards are getting the same cleanup. I want the biller reload row to use the same vocabulary: `updateButton`, `userImageText`, `providerLogoImage`, `dateText`, `itemNameText` and `clickableView`. The suffix says what the view is. That is why the friends binding, where `img_user_image` really is an ImageView, ends up with `userImageView`, while this class gets `userImageText`.

One option the code suggests is to fix the names at the source by renaming the layout IDs, for example correcting `btn_udpate`. I'm not doing that here. It would mean editing layout XML and every other reference to those IDs. It would also change the resource name that appears in the missing-view message, which the comments describe as naming the first failed lookup, such as "id/card_user_image". So I keep every `R.id` reference exactly as it is and rename only the Java identifiers. That covers the public fields, the constructor parameters and their assignments, and the local variables in the bind routine, so the routine reads consistently.

Behaviour has to stay the same, and the edge cases are mostly about keeping it that way:
- The lookup order does not change, so the first missing view is still the one reported.
- The clickable view is still typed as plain View, so any class under `view_clickable` is still accepted.
- The ConstraintLayout cast still happens only after all eight lookups.
- `cardUserImage` and `contactImgWrp` stay unstored constructor parameters. I leave their names alone, since no caller ever sees them.
- The constructor's parameter order does not change, so the renamed arguments must line up with the same positions. Mixing up `dateText` and `itemNameText`, for instance, would compile cleanly and then show the wrong text.

The public field names change, so every caller that reads `btnUdpate`, `tvDate`, `ivProviderLogo` and the rest has to move to the new names. These callers are probably list adapters or view holders for the biller reload list. I still need to search the project for each old name and check that it no longer appears anywhere. The same applies to the other renamed bindings, whose callers probably share helper code with this one.

A test should inflate or build the row layout, bind it, and assert that each new field points to the view with the matching ID. In particular, `updateButton` should map to `btn_udpate`, `userImageText` to `img_user_image`, and `providerLogoImage` to `iv_provider_logo`. A second case should remove one view, for example `card_user_image`, and check that the failure still names that same ID. Together these confirm that the rename changed nothing observable beyond the identifiers.